RemitterListFragment, like the other remittance screens, still imports its holder, listener, logger and dialog classes from the short single-letter packages. It also calls the old connectivity and session-token accessors. It needs to build against the reorganised packages and the current NetworkUtils and SessionStore APIs so the transaction history request keeps working.

The fragment imports BeneficiaryHolder, ResponseListener, AppLogger and MessageDialog from the packages wc, yc, z7 and zg. Its history request is guarded by NetworkUtils.ConnectivityChecker.isConnected and reads the token from userInfo.getApiToken(). The rest of the project is moving these classes into named packages: app.holder, listener, logging and dialog. It is also moving to the NetworkUtils.INSTANCE.isConnected accessor and to getUserApiToken() on the session. BeneficiaryListFragment, IPayTransferActivity, PaymentAdapter and BeneficiaryAdapter all get the same treatment, so this file has to follow or it won't compile.

I'm only swapping import paths and the two call sites. The request body stays as it is: remitter_id, the format param, and ipayHistoryUrl through TransactionListHandler. I'm not adding a compatibility alias. Every caller is being moved at once, and an alias would leave two paths to the same token. Before I trust getUserApiToken() blindly, I should check that it returns the same value the old getApiToken() did. A test should check that the history request still sends the same api token, remitter_id and format params when the device is online, and that nothing is sent when it is offline.